The live recommendation strip is still shown when the server returns anchors that all lack a uid or are null. After filtering, nothing is left to bind, so users see an empty strip. It should be hidden whenever no usable anchor remains.

In `onUIUpdate` of `LiveRecommendAdapter`, when `response.hasData()` is true, the code clears `mData`. It then copies over only entries that are non-null and have a uid, because binding needs the uid for the profile link and the animation key. After that it calls `notifyDataSetChanged()` and `setGone(false)` unconditionally. If every entry is dropped, the strip stays visible with nothing in it. The comment above even describes that outcome. The cause is that visibility is decided from the raw response rather than from what survived filtering.

The simplest fix is to base visibility on the filtered list by passing `mData.isEmpty()` to `setGone`. The filtering loop and the no-data branch stay untouched. I also need to update the comment so it says the strip collapses in this case. A test should cover three responses: one where every item is null or has no uid, which should hide the strip; a mixed one, which should show only the valid items; and one with no data, which should still be hidden.